The game screen keeps the object that tracks the ball in a field called `board`. That object is a `Board2` holding the ball's cursor position, its start and landing points, and its state code. There is also a separate `panel` field of type `Board`, so the name `board` misleads anyone reading the HUD, ballistics, swing and test code. The field should be called `ball` everywhere it is read. Behaviour must stay exactly the same, and the play test must keep passing when it reads the ball's position and state by name.

Today `GameScreen` declares `public Board2 board` next to `public Board panel`. The HUD reaches through `game.board` for everything about the ball: `cursorX` and `cursorY` to look up the lie with `course.cellAt`, `startPos` and `landing` to work out the distance of the last shot, and `boardState` to choose among messages. That choice covers state 8 with string 129, state 12 with string 130, and state 9 with the special message and the different hole delta. None of this is about a board. It is the ball's position and flight outcome, and the name makes it hard to tell from `panel`, whose type really is `Board`.

The fix is a plain rename of the field on `GameScreen` to `ball`. I am leaving the class name `Board2` and its member names, `boardState` included, as they are. Renaming the class or its members would touch far more code and mix a larger clean-up into what should be a name-only change. Someone could argue `boardState` should become something like a ball state too, but doing that would double the surface for no behavioural gain, so it waits.

In this HUD file every `game.board.` access becomes `game.ball.` and nothing else changes. That covers the level 208 check with state 9 in the main draw, the message block for states 8 and 12 and the lie-name fallback, the distance halving, the aim-screen bounds check under level 202 or state 9, the `holeDelta` adjustment, the `currentHole == 0` branch under the state-9 guard, and the status-text routine that compares the ball's cursor against `course.selX`/`selY` with the `< 3` threshold. Every comparison, constant and string index stays identical, so rendering should not change.

Other readers must follow in the same step, or the build breaks. In `GameScreen` that means the constructor assignment, the level 201/208 submenu guard, the pause-key check, and the arrival logic that snaps `ball.cursorX/Y` to the target and resets `ball.boardState` to 0. In `Ballistics` it means the camera fix-up, `drawBoard`, `drawOverlay`, `clearAll` and `onBallStopped`. In `SwingController.selectClub` it means the terrain 5 shortcut to club 14. There are probably further users in files I have not gone through yet, such as the input handling and `Board2` itself if it refers back through the game. A project-wide search for `.board.` and bare `board.` on the game object is needed before I trust the compile.

One edge I need to handle is that the play test reads fields by dotted string path, for example `number("board.cursorX")`, and the compiler cannot catch those. They have to become `"ball.cursorX"`, `"ball.cursorY"` and `"ball.boardState"`. Otherwise the test harness will fail at lookup, or worse, quietly read nothing. Any other string-based probes into the game object need the same search, including strings like `"Ballistics.busy"`, though that one refers to a class rather than this field and can stay.

For verification, the existing play test already pins the behaviour. It records the tee position through `ball.cursorX/Y`, drives a shot out of bounds until `ball.boardState` equals 12, then asserts the swing tick is 2 and the ball is back at the tee, with no paint error. If that passes with the new paths, the rename has kept both the state codes and the reset-to-tee logic intact, and the painting path through the HUD has run without throwing.